The anchor-room test only checks that an anchor sees their own shop's goods. It does not check what a viewer sees when they enter that anchor's room through the live search. The test should also cover a new seller's room from the viewer's side, where the shop button leads to the right seller and the goods link lists the same goods. This requires the viewer-side room helpers to be usable from the anchor test's package.

The live-room test helper class LiveKit is package-private today. So are its static methods loginViewer, openRoom and closeRooms. Only tests in its own package (com.video.v8090.live) can use it. The anchor test lives elsewhere, next to PkKit. It now needs to log in the viewer 小明, open the anchor's room through the home screen's live search, and afterwards close the rooms and wait until the viewer has left the IM groups.

I could copy that flow into the anchor test's package. But openRoom keeps the opened controllers in a private list that closeRooms later walks, so a copy would duplicate that bookkeeping and could drift out of step. Making the class and those three methods public is simpler. I leave VIEWER and the private state as they are.

In the test, closeRooms belongs in a finally block, so a failing assertion still leaves no group membership behind to reach the next test. The anchor's session should be closed with PkKit.close before the viewer logs in. The test should then pin down several things:
- both the shop button and the goods link become visible;
- tapping the shop button starts an activity whose sellerid extra equals the shop that newSeller returns;
- the goods dialog lists 团子 and 糍粑.